The chat gift test only covers small gifts, whose animations are already on hand. A large gift, such as the castle (1007, "城堡"), has to fetch its animation from the server before it can play. Nothing checks that this works or that it keeps its place in the queue after earlier gifts. The test should also send as the account and nickname the current seed data expects for that sender. Without this, a broken download path would go unnoticed.

Today playsReceivedGiftsInTurn has the other user send two gifts through sendGift. That helper pays through gift/send and expects code 100000, then relays a msgType 20 chat message. The test waits for two animation events, checks they read "[2:1, 2:2]", and checks that "收到礼物 钻戒" is shown. Every gift in it is one whose animation needs no download, so the fetch-first path for a large gift is never exercised.

I'll extend the same test rather than write a new one. That reuses the signed-in pair and the open chat, and it also checks that the queue carries on in order after a download. I'll send giftSn 1007 named "城堡" after the first two have played. The fetch is asynchronous, so I'll await a third event and then assert it is exactly "2:3". The class doc should say that a large gift's animation is fetched first. The gift/send call for 1007 still has to return 100000, so the server's gift table and the sender's balance probably need a look to make sure 1007 exists and is affordable.

The account numbering in the test fixtures is being reshuffled: other tests move from 10001 to 10006 and from 10002 to 10007, and 10001 becomes the system account. The sender here should sign in as 13800000002. The nickname in the relayed message's "from" should become 阿杰, probably to match the seed profile for that account. The receiver stays 阿明.